On the closed-cases list, pulling to refresh while an earlier page request is still in flight can let the stale response land after the refresh has started. The old page then overwrites or mixes into the fresh list. After a refresh, only responses to requests made since that refresh should update the list.

Right now getMyShipOrderList sends a request for mCurrentPage with a page size of 20. On success, it builds mEntityShipOrderList from the result and calls setViews, guarded only by isAdded. The refresh path resets mPreviousPage, mCurrentPage and mIsLoading to their initial values and fires a new request. Nothing ties an incoming response to the request that produced it. So a slow page-N response that arrives after a refresh is applied as if it were current, probably against reset paging state.

Real cancellation would depend on what serverApiRepository supports, and that still needs a look. A cheaper fix is a generation counter kept in the fragment. Each request captures the counter's value when it is issued, the refresh bumps the counter before its new fetch, and onSuccessful applies a result only if isAdded holds and the captured value still matches. I only guard the success path. The other callbacks, such as loading indicators and failures, probably still run for stale requests and may need the same treatment later. A test should refresh while a page request is pending, then deliver the old response first and check that the list shows only the refreshed data.